Several methods in ParseOpmn and similar classes store a result in a local variable only to return it on the next line. The extra variables add noise without adding meaning. We want these methods to return the value directly while behaving exactly as they do now.

In ParseOpmn, getOpmn builds an Iterator from DmsXML.getTypeIterator on the first child of opmn_elem. It assigns that to itor and then returns itor. Further down, when compItor has a next element, the code casts it to XMLElem, reads its "name" attribute into ohs_name, and returns that. If there is no next element it returns null. Both temporaries are pure pass-throughs. They are never reused or checked, and their names say nothing the method names don't already say. The same pattern runs through other classes such as BusRuleRegistrationManager, MacroManager, TransactionHeader and SMIEntityWrapper, so I'm treating this as one cleanup across the codebase.

I'll inline each expression into its return statement. Evaluation order, exceptions and results all stay the same. The null fall-through in the second method and the assignment to opmn_elem stay as they are. Since behaviour is meant to be identical, the existing tests for these methods should pass unchanged. I don't need any new assertions beyond what already pins down the return values.